The spawner-room structure generators for Overworld, Nether, End and vanilla each copy the shared structure random into a throwaway local before rolling the spawn chance. This adds clutter and an extra import. I want the check to read directly off the generator's random, with no change to spawn odds.

Right now func_75047_a in MapGenSpawnerRoomOver assigns this.field_75038_b to a local Random called rand and then calls rand.nextInt(512 - DQRconfigs.SpawnRoomRate1). The local only aliases the same object, so it carries no state of its own. It exists just to give the field a short name, and it is the only reason java.util.Random is imported. The End, Nether and Vanilla variants follow the same pattern with bounds of 128, 256 and 8172, so I'm cleaning all of them together to keep them alike.

I'm calling nextInt on the field directly and dropping the import. I'm not adding a helper that shares the roll across classes, because each class keeps its own bound, and all but Vanilla their own config rate. Behaviour is identical: same object, same single nextInt call, same draw sequence. The existing caveat still applies, since a rate at or above the bound makes nextInt throw. A test could fix a seed and check that chunk selection matches before and after.